The SIP ting agent hard-codes bare numbers: response status codes like 200, 180, 486, 487 and 500, alarm severities 1 and 4, and the default SIP port 5060. Readers have to remember what each number means, and the timeout comments restate "severity 1" and "severity 4" only to explain them. I want this class to use the named SIP status codes, port and alarm severity levels instead, so the intent is clear and matches the sibling proxy and database classes. The messages sent, the alarms raised and the Contact handling must behave exactly as they do now.

Right now the agent builds every response with a literal status code. The catch-all error paths send 500. An INVITE for a number whose dialog is already taken gets 486, otherwise 180 and then, when the pair has a dialog, a 200 to both this caller and its pair. A CANCEL on an early dialog gets 200, and the pending INVITE gets 487; a CANCEL after that gets 183, and one with no dialog gets 481. BYE gets 200. The timeout handlers raise an alarm at level 1 for a timed-out INVITE toward the softswitch host and level 4 for everything else. When building the Contact URI, the port is set only if the listening port is not 5060. All of it works, but the meaning lives in comments or in the reader's memory.

JAIN SIP already names every one of these codes on Response: OK, RINGING, SESSION_PROGRESS, BUSY_HERE, REQUEST_TERMINATED, CALL_OR_TRANSACTION_DOES_NOT_EXIST and SERVER_INTERNAL_ERROR. ListeningPoint has PORT_5060. Using those costs nothing at runtime, because they are compile-time int constants with the same values. For the severities I plan to use the Major and Info levels on Alarm. The other classes getting the same treatment, the proxy and the HA statement code, use the same mapping: level 1 becomes Major and level 4 becomes Info. Before I rely on it, I still need to confirm that those constants on Alarm really carry 1 and 4. Otherwise the alarm levels stored and reported would silently shift. The comment above the server-timeout branch then changes to say "major" and "info" rather than the raw numbers.

I could instead add local constants in this class, or a small helper that creates and sends a response by code. A local set would duplicate what the SIP API and Alarm already provide, and it would drift from the other classes. A helper would change structure, not just names, and mix refactoring with behaviour risk. A straight substitution keeps each call site readable and the change easy to audit.

While in the pair-answer code, I also want to drop the explicit (Request) cast on the result of getFirstTransaction().getRequest(). In JAIN SIP that method already returns Request, so the cast is noise. The cast on ServerTransaction from getFirstTransaction() stays, since that one is genuinely narrowing. The transport check still compares against the literal "udp". I leave it alone here, because the task is about numeric codes, though a later pass could look at it.

The edge cases are all about equivalence. The Contact port logic must still omit the port exactly when it equals 5060. The 200 sent to the pair must still happen only while the pair's dialog state is null or EARLY. The alarm branch conditions, including the null check on SSW_URI and the host and method comparisons, are untouched. Nothing else in the class needs to move. Other files in the project probably carry the same literals, and the proxy, HA statement and presence classes are being tidied alongside this one.

A test should pin down the observable codes rather than the constant names. Drive an INVITE to a free number and expect 180 and then 200 to both sides when the pair has a dialog. Drive an INVITE to a busy number and expect 486. Check the CANCEL cases for 200 plus 487 while early, 183 once confirmed, and 481 with no dialog. Check that BYE gets 200, that a forced exception yields 500, and that a softswitch INVITE timeout raises the same severity value it did before. A Contact check with listening ports 5060 and non-5060 confirms the port is omitted and included as expected.